The album page of the image picker no longer builds against the current upload-image module and dialog library. It still refers to the old shared resources package, old view constructors, old selector and popup methods, the old uploader and camera entry points, and the old dialog builder calls. I want the album page to compile against those modules as they are now and keep behaving exactly as before: album switching, the camera warning dialog, preview and camera navigation, chosen-photo marking, and compression of the selected photos. Users should notice no difference.

Today the album page builds its grid from AlbumThumbnailView and PlaceholderView cells. It drives an AlbumSelector and an AlbumListPopup for choosing a folder. It opens AlbumPreviewFragment and CameraFragment as child pages, asks for confirmation before leaving for the camera when photos are already chosen, and compresses chosen photos through PicUploader. Every one of these touch points calls an API that has since moved or been renamed. Ids and layouts come from the upload-image module's own R now, not the shared resources package. The page is simply out of step with its dependencies, and nothing about its behaviour needs to change.

So I want a mechanical port, not a redesign. I'll import the module's R.id and R.layout under the existing aliases Id and Layout. That way every Id.albumSelector and Id.titleBarCl lookup stays as it is. Renaming each use site would also work, but it touches many more lines for no gain. The grid cells get the full three-argument constructor (context, null attrs, style 0), probably because the views no longer expose a single-argument one. The selector's call to set the album becomes setAlbumType, and collapsing becomes setCollapsed. Handing the folder map to the popup becomes showAlbums. The uploader is reached through PicUploader.INSTANCE. Pages are opened with addFragment instead of pushFragment. The camera factory is CameraFragment.FACTORY, which is how the camera page now names its companion.

The dialog needs the most care. The builder now comes from DialogManager.instance. The message is set with content, the button styles are ButtonStatus.BlackStatus.instance and ThemeStatus.instance, and the dialog is finished with build rather than create. I'm dropping the applyDefaults step because I don't see it on the new builder. I still need to check that the defaults it used to apply now come by default, or the warning dialog may look different. The button actions stay the same. Cancel goes through DismissDialogCallback. Continue dismisses the dialog and then calls gotoCamera.

Two smaller points. The chosen-photo check after the preview returns has to compare thumb.imageId with each chosen photo's imageId, since the model's identifier is now imageId. If I get this wrong, photos would silently stop showing as chosen. The call to thumbnailView.bind switches to positional arguments. It is unclear whether the parameter names still match, so keeping the order parent, position, model, chosenPhotos, albumMode is the safest option.

I need to keep the existing behaviour intact. The selector collapses on every popup selection, but the photo list only changes when both albumType and selectedAlbum are non-null. The folder map is passed to the popup on every open, and the popup is still created only once. The warning dialog only shows when chosenPhotos is not empty. A failed compression still produces an empty string, so the result list keeps one entry per chosen photo. Camera results still go only to an ImagePickerFragment parent, as the Camera source type. The preview still receives a copy of chosenPhotos. Other callers of these APIs, such as the container fragment and the feedback activity, are being moved in the same sweep, so their signatures should line up.

For verification, the first check is that the page compiles and links its layout ids. Beyond that, a test should confirm several things. Choosing an album from the popup updates the selector label and the grid, and dismissing the popup without a choice only collapses it. With photos chosen, tapping the camera cell shows the dialog; cancel keeps the selection, and continue opens the camera. After returning from preview, exactly the committed photos are marked as chosen. Committing returns one path per chosen photo, including an empty string when compression fails.